The in-app help page is built from the configured server's base address, but the help pages are published on the vendor's own website. Help should always open the vendor-hosted page in the user's language, whichever server the app is set to use.

Right now UserHelpActivity picks the page from LanguageUtils.getLanguageTag(). It uses help_zh for zh-CN, help_zhs for zh-TW, and help_en for everything else, and prefixes each with ServerConfig.getBaseUrl(). When the app points at a different server, probably a test or regional one, the help link follows it, and that server may not host the help files. I'll switch all three branches to the fixed vendor site address. I'll keep the per-language choice exactly as it is and drop the now-unused ServerConfig import. The background guider page is different: it really is served by our server with app, phone and lang parameters, so it stays on the server base address.

In the settings test, the help check becomes an exact match on the vendor address for the English page. I'll remove the fetch-and-contains check, because the help page is no longer loaded from the test server. The test name should describe language-specific pages rather than server-sourced ones.